Several Spring Boot test classes in the metadata area each build the shared test metadata themselves in a static initializer. The same setup is copied into every class and easily forgotten in a new one. I want that data prepared in one place, so each test class simply declares its context and runs.

Today MetadataCacheManagerTest, MappingSerializerTest, MetadataRTServiceTest, PackageGenerateServiceTest and CustomizationServiceTest each carry a static block that calls MetadataTestData.make(). It runs when the class loads, which is before Spring starts the EdpApplication context that uses the PROPERTIES_RT and PROPERTIES_PROJECT settings. That order probably matters: those properties likely point at the data make() creates. Since all five classes share the same classes and properties, Spring can probably reuse one context while make() still runs once per class. I drop the per-class blocks and move the preparation to a single shared hook elsewhere in the test setup, rather than into a common base class that every test would have to extend.

The main edge case is order. The data must exist before any context starts, both when the full suite runs and when one class runs alone, so the shared hook must fire early enough in both cases. In MetadataCacheManagerTest the autowired cacheManager field goes, along with its Autowired import. I still need to confirm the test body never uses the field. For checks, each class should pass when run alone and when run as part of the suite.